The clinic detail screen (frag_c 8) cannot be used yet: the fragment depends on helpers and types that are not part of the build, so it does not compile and opening a clinic shows nothing. It should open from its bun_id, bun_na and bun_mo extras and list that clinic's doctors in pages, with the clinic's name, consultation count and rating in the header. Tapping a doctor row should open that doctor (frag_c 9, with the doctor's id). Pull-to-refresh should reload the list, and a clinic with no doctors should show its empty text.

ClinicDetailFragment is the screen behind frag_c 8, but almost every collaborator it leans on is unresolved. The view model lazy is typed as LazyViewModel and built with a DispatchLambda factory. The bun_ arguments come through SwitchLambda. The clinic JSON goes through JsonNumbers and StringUtils.parseJson, the banner and title strings are joined with ViewUtils.appendText and StringUtils.concat, and the views are found with ViewBindings.findChildViewById. Row clicks go through ViewClickHandler, whose JVM signature names a DoctorUi under com.solletor.tabibipatients.ui.model. Until those references resolve, the fragment cannot be built and the screen cannot open.

My approach is to make the fragment use what does exist rather than bring each missing helper back. The view model lazy becomes androidx ViewModelLazy, with ViewModelFactoryProvider as the factory. Each argument lazy becomes a small Function0 that reads getArguments() and returns null when there are no arguments or the key is absent. The lazies stay as they are: the values are still read on first access, not at construction, so arguments set after the constructor still arrive. The clinic model is parsed with Gson. Text joining uses plain concatenation, which keeps the outputs the comments describe: the clinic name followed by the fixed banner string, and "count", a space, then the consultations label. View lookups use view.findViewById and keep the same ids and null checks.

Row clicks need care. The adapter's pagingSource expects a Function4, and the existing comment warns that the method name and signature strings must match onDoctorItemClick. I will write onDoctorItemClick itself so that it starts ContainerActivity with BookingIntentExtras for the doctor, kind 2, which should produce the frag_c 9 intent carrying the doctor's bun_id. I will wire it through a FunctionReferenceImpl subclass whose signature string uses app/consultation/model/DoctorUi, the DoctorUi the row binder actually casts to. The boxed position arrives as a Number, so it is unboxed with intValue.

Some pieces stay off for now. The JSON branch for List types depends on a generated type holder that is not in the build. Its guard, Clinic.class.isAssignableFrom(List.class), is false for Clinic, so for this model the Gson branch is the one that runs. FocusAnimationListener and UiHelpers.setupSearchView are also unavailable. I will comment out the search view's focus listener and setup for now, and the search box gets that wiring back once those exist. The step that passes the clinic id to the view model now writes listEvent.value instead of params.clinicId, which is probably what makes ClinicDetailVM load the doctors; I still need to check that. A null clinic id still becomes "" through stringOrDefault.

Other code has to follow. LandingListener's kind 0 branch is still commented out because it used PagedItems and DetailAdapter, which are not in the build. Once the field is a ViewModelLazy, that branch can take the doctors value as a PagedList and call invalidate on its DataSource, doing nothing when no list has arrived yet. DoctorTitleProvider kind 1 has to bind the row's name, count and rating and make both the row and the avatar clickable, or the click path never fires.

A Robolectric test should open ContainerActivity with frag_c 8 and the three extras, then let the main looper run. For clinic "1" named "Internal", it should check the seeded doctor ids in the adapter and the header text "Doctors of Internal". It should then lay out the list, click the first row, and assert that the started intent has frag_c 9 and that row's doctor id as bun_id. A second case should open clinic "3" and assert that the adapter has zero items and the empty text reads "No doctors in this clinic yet".